The composable functions in the data saving settings file use local variable names ending in "2" for the modifier in the action and toggle rows and for the view model in the settings screen. The names don't say how these locals differ from the parameters they shadow, so readers misread which value is in use, especially around the skip check and the restart lambda. I want these locals renamed so they plainly read as the value actually in effect after defaults are applied. Behavior must stay exactly the same.

Both row composables, the action row and the toggle row, start a local `modifier2` as a copy of the `modifier` parameter. When the default bit (`defaults & 16`) is clear and the caller's `changed` bits do not already describe the slot, they assign it again and feed it to `startedComposer.changed` to build the flags. After the skip check, if the default bit was set, they replace it with `Modifier.Companion`. Then they pass it through `fillMaxWidth` and `defaultMinSize` and capture it as `restartModifier` for the restart lambda. The screen composable works the same way with `preferencesViewModel2`. It is either created through `DependencyHelper.createViewModel`, with the flags masked by `-57345`, or taken from the parameter. It is then used for `collectAsStateWithLifecycle`, for both quality result handlers, and as `screenViewModel`.

The trouble is purely one of naming. A "2" suffix says nothing about what the local holds. Here the local is the parameter after default resolution, and that distinction matters. The skip comparison runs against the caller's value, while everything in the non-skipped branch sees the resolved one, as does the restart capture when that branch ran. Someone reading the restart lambda could easily think it forwards the raw parameter. It does not when the body ran: if the modifier was omitted, it forwards `Modifier.Companion`.

I'll rename the modifier local to `resolvedModifier` in both rows and the view model local to `resolvedViewModel` in the screen. The code offers other routes. I could drop the local and reassign the parameter, but `modifier` is declared effectively final for the inner classes, and the restart path needs a stable captured value. I could also tidy the redundant second assignment inside the `changed` branch. That would go beyond a rename, though, and I'd rather keep this purely mechanical so nothing changes behaviorally.

Every use has to move together. In each row that means the declaration, the reassignment, the `changed` call, the default replacement, the layout call, and the `restartModifier` initializer. In the toggle row the layout call sits inline inside the `Surface` invocation. In the screen it means the two branches of the view model selection, the state collection, both `onResult` handler constructions, and the `screenViewModel` alias. A missed site would either fail to compile or, worse, still compile against the parameter if I renamed the wrong thing. So I'll confirm that no occurrence of the old names remains in the file. The flag arithmetic, group keys and lambda classes stay untouched.

The edge cases worth keeping in mind are the ones the names now describe. With an omitted modifier, the skip check still uses the `24576` flag path and the body still gets `Modifier.Companion`. With an omitted view model, the injected instance is the one handed to the result handlers and to the top bar content. Neither ordering shifts, because only identifiers change.

A test should pin down that behavior is unchanged. When a row is called without a modifier, it still fills the width with a 48 minimum height. A row restarted through its scope receives the same resolved modifier it composed with. The screen, given no view model, still routes results for "data_saving_mode_max_video_quality" and "downloads_video_quality" to the injected view model. Existing tests around these screens probably cover much of this already, and they should be worth a look.